The gold-balance view still imports from old package locations (fa, rxutil, bus) and calls the coin request through terse single-letter methods. The rest of the app now uses the api, network and event packages with readable RxJava calls. This view should match that convention so it compiles against the shared networking and event code and is easy to read.

MyGoldView.fetchCoin casts the context to RxAppCompatActivity, gets the service via getApiService(), and chains getCoin() through .c(RequestHeaders.bindToLifecycle(...)) and .n(new ResponseCallback<CoinResponse>()). Its imports point at fa.b_2, rxutil.RequestHeaders and bus.Event2/EventBus. Other callers, such as WelfarePresenter, MainActivity and TheaterBannerView, are moving to ApiManager.getInstance().getApi(), .compose(RequestHeaders.apply(...)) and .subscribe(...), with RequestHeaders in network and the event types in event. This view is still on the old form, so I'm bringing it in line.

I'll swap the imports to io.reactivex.disposables.Disposable, network.RequestHeaders and event.Event2/EventBus, keeping api.ApiManager and api.ResponseCallback. The chain becomes getApi().getCoin().compose(RequestHeaders.apply((RxAppCompatActivity) context)).subscribe(...). Behaviour should stay the same. The request is still bound to the activity's lifecycle, and on error the balance text keeps its old value. I still need to confirm that apply accepts an RxAppCompatActivity and that anything using the old b_2 import now resolves to Disposable. A test should check that a successful CoinResponse updates the balance and that an error leaves it unchanged.